Setting a child's face photo has several problems. The crop screen always produces a 100×100 image, whatever size this screen is meant to deliver. When the child face upload fails on the server, the screen still reports success. The result sent back to the caller carries the logged-in customer's own face URL instead of the child's new one. Every upload and cache write also opens the cropped image file and never closes it. The crop should use the intended size, failures should reach the user, the child's URL should be returned, and the file handles should be released.

Today the crop request sets intDesWidth and intDesHeight to a fixed 100. The activity already has width and height values, probably from what the caller asked for. Because of the fixed 100, the crop output ignores them, so every face comes back small and square-limited no matter which screen started the capture. I plan to feed width and height into the crop extras. Before relying on them, I want to check that they are always set by that point and are sensible when a caller leaves them out. A zero or missing value would now go straight into the crop intent.

The upload runnables and their cache-writing success handlers all decode the cropped file the same way. Each calls BitmapFactory.decodeStream on getContentResolver().openInputStream(uriCaptrueImage) in a single expression, so the stream is never closed. A successful teacher, parent or student upload runs this twice, once to send the bitmap and again to write the local cache file, and the customer and child upload runnables decode it once each. Repeated captures therefore leak file descriptors. Putting the open, decode and close in one private method with a try/finally keeps the close in a single place and lets every call site become a one-line change. The other choice is to wrap each of the eight call sites in its own try/finally. That repeats the same pattern many times and makes it easy to miss one. The existing recycle-in-finally blocks around each bitmap stay as they are. Only the stream handling moves.

The child upload runnable has a separate bug. It builds mr from the role-specific server call, updates state when the call succeeds, and then returns MyResultDAL.success_2() unconditionally. A server rejection therefore looks like success, and the handler goes on to finish the activity with stale data. It should return success_2 only when mr.State is true and otherwise return mr itself, so the failure message reaches the UI. I still need to confirm that every role branch assigns mr before that return, because mr starts as null and an unassigned path would now throw instead of silently succeeding.

The handler that finishes with result code 9011 after the child upload puts Customer.strFace into the "faceurl" extra. That is the logged-in customer's face, not the child's. The comments say a successful child upload stores the new URL on the customer record, probably in Customer.strChildFace, so that field is the one to return. I should check that the success path really writes strChildFace before this handler runs.

Nothing outside this class needs to change. The caller reading "faceurl" keeps the same key and just gets the correct value. The new helper throws the same exceptions that openInputStream did, so the surrounding catch blocks still apply. One edge case remains: decodeStream can return null for an unreadable file. That behaves the same as before, and the cropping step should prevent it.

A test should check three things. A crop request started with given dimensions carries those dimensions, not 100. A child upload whose server result has State false comes back as that failure and not as success_2. After a successful child upload, the 9011 result's "faceurl" equals the child's URL. If a stream wrapper can be injected, it is also worth asserting that each decode closes its stream, including when decoding throws.